In the released-items list, the small avatars of interested users are loaded into each row, but when an avatar is still loading or fails to load, nothing appears in its place. Each of these avatars should show the default user icon while loading and on error, and still be cropped into a circle. A blank gap looks broken and makes the user row inconsistent.

In ReleasedAdapter, the three places that fill lr_intent_users each build a RequestOptions named options, setting placeholder and error to R.mipmap.user_icon. That object is never used. The Glide request only gets RequestOptions.bitmapTransform(new CircleCrop()) before into(imageView). So the placeholder and error icon never take effect, and a slow or broken avatar URL leaves an empty ImageView in the row.

The least disruptive fix is to apply the existing options to the request and then apply the circle-crop transform. Glide merges options applied one after another, so the placeholder, the error drawable and the CircleCrop transformation should all hold. I could fold the crop into options with transform, but applying the already-built object keeps each spot a one-line edit and matches the code around it. All three occurrences need the same edit. Other avatar loads in this file or elsewhere in the project may share the pattern and probably deserve a look too. A check should confirm that a failing URL shows user_icon, that a slow load shows it as a placeholder, and that loaded avatars are still circular.